When a Lua script calls vibrate with a JSON pattern such as "[0,200,100,200]", the device keeps vibrating forever, because Lua has no way to cancel vibration. A pattern should play once and then stop. Single-duration vibrations already behave correctly and should stay that way.

In DeviceInfo.vibrate, the string is either one duration in milliseconds or a JSON array. For the array case the code fills a long array from the parsed elements and calls v.vibrate(a, 0). A repeat index of 0 tells the vibrator to loop back to the start of the pattern until it is cancelled. Lua has no binding that cancels vibration, so once a script plays a pattern the phone buzzes with no end. The fix is to pass -1, which plays the pattern a single time. I could add a cancel call exposed to Lua instead. That would still leave every existing pattern call looping by default, which is the wrong default.

The javadoc above the method currently describes the looping behaviour, so it needs rewriting to say patterns play once. A test should check that a pattern call passes a repeat of -1. It should also check that malformed JSON still only logs through the JsonException catch and does not crash. I should probably look at any Lua-side docs that promise looping.